The example dual viewer (visordoble) can only show the three built-in sample PDFs, 1, 2 and 3. Any other identifier in the series makes it fail with "No existe el documento …". This means the viewer cannot open a series that mixes those samples with documents stored in SGIFE, and its signatures cannot be checked against SGIFE. I'd like any identifier other than the three samples to be treated as a document stored in SGIFE, the same way the single viewer example already treats them. The viewer would then read those documents' signatures from SGIFE.

Today `crearDocumento` in `VisorDobleServiceEjemplo` walks the `DOCUMENTOS` table. When the id matches an entry, it builds a PDF document with its revision. When nothing matches, it throws a `GestorDocException`. So a series like `SERIEDOCS=<sgife id>,<signed id>` dies on the first id that is not 1, 2 or 3. The single-document example, `VisorServiceEjemplo`, already knows how to describe an SGIFE document. It sets `idDocumento` and `idSgife` to the same value, sets a title, and sets `indFirma` to "S". That logic is inlined inside the loop of `documentosSGIFE`, though.

I don't want to copy those five lines. Instead I'll pull them out of `VisorServiceEjemplo` into a package-level static that builds one document from one id. `documentosSGIFE` will then loop over that static, and `crearDocumento` will fall back to it instead of throwing. That keeps a single definition of what an SGIFE document looks like in the examples. Because nothing throws `GestorDocException` any more, its import and the `throws` clause both go. I should probably check that the callers of `crearDocumento` don't catch it specifically. One edge case is an id that is neither a sample nor stored in SGIFE. It now yields a document that will fail later, when SGIFE is queried, rather than up front. That seems acceptable for an example. The sample ids 1–3 keep winning because the table is checked first. The class comment should say that any other id means SGIFE.

The test should open the dual viewer over SGIFE-backed ids, take the model key from the page, and call `obtenerFirma` for the signed id. It should then assert that the answer reports one signature, valid "S", with the signer's name. That pins down that the signatures really come from SGIFE.